The click handler in Kategori and the code around it are hard to read because of leftover local names. The intents are called intent7, intent44 and intent8 for no clear reason. The parsed JSON is called moviesObj and movieObj even though it holds categories. The request is called movieReq. Some temporaries exist only to be used once: kont, titel, APP_KEY, and the parameter name a. I want these names to say what the values are, and the single-use temporaries folded away. Nothing should change in what screens open, what extras they receive, or how the list loads.

The item click listener branches on titleList.get(position).cat_id. Each branch except those for 9999 and 1111 builds an Intent to Webplayer, Epg, TrDaily, PolishActivity, BulgActivity, RusActivity, Seir_Link, Satellite, Favorim or KanallarEspana. It fills the Intent with the same ad extras, ad_id, app_id, banner_unit_id, inter_unit_id and iron_id, plus branch-specific ones like url, ulke, ulke_flag or kategory, and then calls startActivity. The intent variables carry unrelated numeric suffixes, and two different branches both use intent44. fetchTitles parses a "Kategory" array but names everything after movies. The 9993 branch stores chkDB() in a Boolean called kont before testing it. The dialog is held in titel only to call show(). The IronSource init copies iron_id into APP_KEY first. baslikgoster takes a parameter named a.

The cause is plain naming debt, not a bug. I only want the names to match the data so the next reader doesn't wonder whether intent7 and intent8 differ in meaning or whether this screen has anything to do with movies.

Each branch declares its Intent inside its own block, so every branch can use the same name, intent, without clashing. That is the least surprising choice. The obvious alternative would be to pull the shared ad extras into a helper, because the five putExtra calls repeat everywhere. I'm deliberately not doing that here: it would change structure, not just names, and it would make it harder to check that each branch still sends exactly the extras it sent before. A pure rename keeps the review mechanical. The order of the putExtra calls stays the same in every branch. Satellite still receives cat_foto under the "ulke" key, and the comment explaining that stays. The 88888 branch and the final else stay as two identical blocks; merging them is a separate decision.

Inlining needs a little care. For the 9993 branch, I'll call new Db(getApplicationContext()).chkDB() directly in the if. The old code unboxed the Boolean kont in the condition. If chkDB returns a boxed Boolean that could be null, both forms would throw on unboxing, so behaviour matches either way. Probably it returns a primitive anyway, which is worth a quick look. alert.create().show() is the same two calls without the local. Passing iron_id straight to initIronSource is equivalent because APP_KEY was only a final copy. In fetchTitles, the renames are kategoryArray, obj, item and request. The local variables inside the loop, cat_id, kategory, ulke and so on, shadow fields of the same names. That already happens today, and I leave it as is. queue.add must take the renamed request.

Nothing outside this file should need to change. All renamed identifiers are locals or a private method's parameter, and every extra key string stays the same, so the receiving activities read exactly what they did before. The Javadoc on baslikgoster talks about basliklink, not the parameter name, so it stays accurate.

A test, probably an instrumented one with intent capture, should record, for each special cat_id (9998, 9997, 9996, 99966, 99967, 99965, 99960, 9994, 9993 and 88888) and for an ordinary id, the target component and the full extras bundle. That pins down that the rename dropped or swapped nothing. For 9993 it should cover both chkDB outcomes: Favorim opens when true, and the dialog appears when false. The terms menu item should still open Webplayer with the info_link url. A fetchTitles test should feed a JSON with a "Kategory" array that includes one malformed row, and check that the valid rows are still added.